In the channel factory, the first parameter of both createChannel and its createChannel$default companion is named just "i". That name says nothing about what the value is. A reader has to work out from the comment and the comparisons against -2, -1, 0 and Integer.MAX_VALUE that it is the requested channel capacity. Anyone maintaining or debugging this code, or seeing the parameter name in an IDE hint or stack inspection, gets no help from the name. The parameter should be named for what it is, with behavior, signatures and the order of arguments left exactly as they are.

Today createChannel takes an int called i and branches on it. A value of -2 builds an ArrayChannel whose size is the default capacity under SUSPEND, or 1 otherwise. A value of 0 gives a RendezvousChannel under SUSPEND, or a one-slot ArrayChannel under a drop policy. Integer.MAX_VALUE gives a LinkedListChannel. A value of 1 with DROP_OLDEST becomes a ConflatedChannel, and any other value becomes an ArrayChannel of that size. The -1 case is handled in code that sits outside the part I'm touching, so I won't describe it here. The $default variant also takes i, sets it to 0 when bit 1 of the mask is set, and forwards it. The comment above the class already calls this value a capacity, but the code itself never does.

The fix is a rename of i to capacity in both methods. The name matches the comment and the way the value is used, including where it is passed as the ArrayChannel size. I'm not going to add named constants for -2, -1 and Integer.MAX_VALUE, or turn the nested if/else into another form. Either would touch the logic and widen review for what is only meant to be a readability change. The sentinel meanings are already written down in the class comment.

This is a pure local rename, so there are few edge cases. The one thing to check is that every use gets renamed inside each method. That means the five comparisons and the ArrayChannel size argument in createChannel, and the default assignment and the forwarded argument in createChannel$default. A missed use would fail to compile rather than misbehave, since nothing else in these methods is named i. Java call sites pass arguments by position, so callers should not need to change. I'll still grep for anything that reflects on parameter names, though that is unlikely to matter.

No new test is really needed. Existing tests that cover each capacity branch should still pass without edits: -2 with SUSPEND and with a drop policy, 0 with SUSPEND versus DROP_LATEST, 1 with DROP_OLDEST yielding ConflatedChannel, Integer.MAX_VALUE yielding LinkedListChannel, and createChannel$default with mask bit 1 set producing a rendezvous channel. If that coverage is missing, a small test asserting the returned channel type for each case would pin down that the rename changed nothing.